Every place that sets an image through findImageNode still casts the result to ImageNode, and some list lookups cast elements to their own type. These casts are redundant noise across the view controllers. They should go away with no change in behaviour, so the UI code reads cleanly.

In VipPage, the vipMark frame is chosen by whether the VIP level is at least 11: the svip frame for 11 and up, the regular vip frame otherwise. Each branch wraps getViewModel().findImageNode("vipMark") in an ImageNode cast before assigning file. The same cast pattern appears in quest, shop, merchant, carnival, acquired-item and action-button code. In CarnivalRewardAdapter and CarnivalDetailController there are also casts on events.get and event.getConditions().get. All of these casts are probably leftovers from when these lookups returned a less specific type.

My plan is to drop the casts at every call site and keep the same nodes, file paths and branch conditions. The casts only compile away if findImageNode returns ImageNode and the collections are generically typed, and I still need to check that across every caller. A compile of all callers is the real test. Behaviour should stay identical, including the level-11 boundary for the VIP frame.